Several fragments, this sort-order screen among them, reach the view model, the status-bar controller and the colour lookup through cryptic names such as `m0.d0_2.j`, `a(true)` and `c0.a_2.d_2.a`. Nobody can tell what these calls do without digging. The calls should read as the standard AndroidX APIs, with the same behaviour, so the screens are easier to maintain.

In `onViewCreated`, this fragment does four things through names that say nothing. It gets its `SortOrderViewModel` via `androidx.lifecycle.g0_2(this).a(...)`. It fetches an inset controller with `m0.d0_2.j(requireView())` and calls `a(true)` on it. It then sets the window's status bar colour from `c0.a_2.d_2.a(activity, R.color.white)`. Going by the variable names and the call sites, these are a fragment-scoped view model, light status-bar icons and a white status bar.

I will swap each call for its AndroidX equivalent: `ViewModelProvider(this).get`, `ViewCompat.getWindowInsetsController`, `setAppearanceLightStatusBars(true)` and `ContextCompat.getColor`. The behaviour should not change. I keep `Objects.requireNonNull` on the controller, because the lookup can return null. I also keep `viewModel.binding = binding.toolbar` straight after the view model is created, since the code below reads it.

The same pattern repeats across the other fragments, so I will update them the same way. Where a fragment holds a stray `c0.a_2.a` reference, I drop it. A test should check that after view creation the status bar is white with light icons, and that the view model is fragment-scoped.